The coroutine bodies in AppIconLoader and many sibling suspend lambdas open with a call to an opaque helper, E1.z_2.b0, when they resume. Nobody reading them can tell what it does. It should be replaced with the standard Kotlin call that throws a failed resume result, so the code is readable and has no dependency on an unclear helper.

Each invokeSuspend receives the resume value. After reading COROUTINE_SUSPENDED, it passes that value to E1.z_2.b0, and only then does it read the context, the packageName and AppIcons.bitmapCache. From where the call sits, it is probably doing what the Kotlin runtime's ResultKt.throwOnFailure does: rethrowing the exception if the resumption carries a failure. I will swap it for ResultKt.throwOnFailure and add the kotlin.ResultKt import. I am not keeping or renaming the opaque helper, because the standard library function states the intent and is what every other coroutine reader expects. It is worth a quick check that b0 has no other side effect before replacing it.

The same swap is needed in the other SuspendLambda classes, such as HandwritingCallback, ScrollToIndexLambda and the package scanners. In the cursor-handling ones, O1.a_2.r also becomes CloseableKt.closeFinally. A test should resume the lambda with a failure and check that the exception propagates before any cache lookup or icon load happens. A normal resume should still return the cached or freshly loaded icon.